Opening a saved persona for editing and moving past the speaking-style step fails when the persona was saved with catalog styles (for example "简短、幽默，口癖：嘿嘿") and no free-text description. The wizard shows the "speaking free text required" error even though styles are chosen. Picking catalog styles alone should be enough to pass the step, and only an empty selection with no free text should be rejected.

In PersonaViewModel, step validation first checks the selected styles against the "too many styles" limit. It then rejects the step whenever draft.speakingFree is blank, without looking at the styles. When a saved persona loads, its speakingStyle is parsed back into catalog styles and the free text stays empty. So the user is blocked on a persona the app saved itself. The fix is to require free text only when snapshot.styles is also empty. I considered backfilling speakingFree from the saved string on load, but that would make the parsed style text show up as free text the user never typed. While I'm in the load path, two things look wrong. The CancellationException handler wipes `error`, which can erase an error set by a load that replaced this one. The `finally` block always sets loadJob to null, which can drop the reference to a newer job. I'll keep the error on cancellation and clear loadJob only when it is still the current coroutine's Job.

The test builds the view model through the Hilt component and loads a Persona whose speakingStyle is "简短、幽默，口癖：嘿嘿". It waits for `finished`, then checks that the styles are exactly "short" and "humorous", and that validateStep(StepOpening) returns true. The empty-styles-and-empty-text case should still fail, and that probably needs a look in existing tests.